SitrolTcUtils refers to Sitrol class IDs and rivet IDs through hard-coded string literals. These include "sitrol.TrackChain", "sitrol.SwitchChain", "rvtEndPoints", "rvtBasePoint", "rvtPlusPoint" and "rvtMinusPoint", and each carries a NON-NLS marker. If a class or rivet is renamed in the model interfaces, these places silently stop matching and nothing fails at compile time. The neighbour lookup and the end-point switch should refer to the identifiers defined by the track-chain and switch-chain interfaces. Behaviour must stay exactly the same.

Today the neighbour lookup loops over the end points of a chain and calls loadObjs four times with literal strings. One call uses the track-chain class and its end-points rivet. The other three use the switch-chain class with the base, plus and minus rivets. The method that collects a chain's location points switches on aTc.classId() against two literal class names and throws for any other class. Both spots duplicate names that the model interfaces already own. Other Sitrol utilities and workers are being moved to interface-defined identifiers, so this file would otherwise be the odd one out.

I want to use ISitrolTrackChain.CLASS_ID and RVTID_END_POINTS, and ISitrolSwitchChain.CLASS_ID with RVTID_BASE_POINT, RVTID_PLUS_POINT and RVTID_MINUS_POINT, rather than adding a private set of constants here. A local copy would only move the duplication. One catch is that the arrow-style switch cases only compile if these are compile-time constant Strings, so I need to confirm they are declared as static final String literals in the interfaces. Their values must also equal the current literals, or lookups and dispatch will change. With the literals gone, the NON-NLS markers are no longer needed. The tcId exclusion and the throw for unknown classes stay as they are.

Tests should cover three things. A track chain's neighbours should still include adjacent track chains and switch chains linked through each of the three switch rivets, and never the chain itself. Location points should resolve for both chain classes. An unknown class should still throw.